The live-score "out" dialog no longer builds. It extends and calls dialog and builder classes through single-letter names whose meaning is unclear. Its score inputs also use field names that the ball-input models no longer have, so it no longer matches those models or the script calls. Scorers depend on this dialog to record bowled, caught, lbw, run-out and stumped dismissals, so it has to compile again. It must send the same dismissal data as before: runs, extras bucket, the batsman who is out and the catcher. It should also read clearly to the next person who maintains it.

Right now LiveScoreOutDialog extends a class called `j` and builds its dialog with `d.a(activity!!)`. It then calls `b(view)` and `a()` on that builder. What these names refer to is unclear. From how they are used, they behave like AppCompatDialogFragment and AlertDialog.Builder with setView and create. The sibling dialogs, LiveScoreMatchPreferencesDialog and SetTypeLiveMatchNewRulesDialog, use the same pattern and are being moved to the named appcompat classes. I want this dialog to match them rather than remain the one odd case.

The bigger reason it breaks is the model layer. Every dismissal path builds a GoodBallInput, WideBallInput or NoBallInput with an `outBy = Out(type = ..., out = ...)`. The Out model now names the dismissal kind `how` and the dismissed player `batsman`, and the input field that carries it is `outStr`. WideBallInput takes its run count as `extraWides`, not `runs`. NoBallInput takes the no-ball object as `noballObjStr`. NoBallObj splits its runs into `batRuns` and `byes` instead of `run_with_bat` and `run_with_extras`. These are plain renames, so the values each branch sends stay as they are. Bowled, caught, lbw and stumped still send 0 runs. A run-out still sends `completedRuns`. Caught still adds `caughtBy` from the spinner selection. I'll update the comment that explains the no-ball bucket split so it uses the new names.

The JS bridge has changed too. Elsewhere, `executeWide` now takes a `JSViewModel<*>`, which suggests JSViewModel is now generic. If so, a bare `jsVM.execute(funName, data)` probably can't infer its result type from the `updatedModel` assignment anymore. I'll pass the type arguments explicitly at every call site: the matching input type paired with LiveScoresView. One option is a small typed helper like the wide dialog's `executeWide`. But this dialog calls three different script functions with three input types, and the inline calls already read well. So I'll keep them inline and spell out the types, which also makes each branch say exactly which input it sends.

There are edge cases to watch. Under the run-out option, the wide and no-ball branches attach the dismissal to the selected player, not always the striker. That keeps `selectedPlayer!!`, so if no player is selected it still fails there, the same as today. The no-ball branch puts all completed runs into one bucket based on the runs-type radio button. Under the new names, "with bat" must map to `batRuns` and everything else to `byes`. A stumping on a wide goes to addWide with `extraWides = 0`, and otherwise to addBatRuns with `runs = 0`. `updatedModel` still starts as `model`, so an unmatched option emits the unchanged score.

Other things have to change alongside this. The other dialogs need the same appcompat migration. Places that use `JsonBuilder.instance.a(...)` become `.adapter(...)`. Other callers of GoodBallInput, WideBallInput and NoBallInput need the renamed fields. The script side probably reads `outStr`, `how`, `batsman`, `extraWides`, `noballObjStr`, `batRuns` and `byes` by those exact keys, so the serialized JSON field names still need a look to confirm they line up.

A test should press each dismissal option and check which function name is called and which input is serialized. Bowled and lbw should go to addBatRuns with runs 0 and the striker as batsman. Caught should also carry the spinner's player as caughtBy. A run-out with none, wide or no-ball should go to addBatRuns, addWide or addNoBall respectively, with the completed runs in the right field and the correct bat-or-byes split. Both stumping paths should be covered too. The test should also check that the LiveScoresView parsed from the result is what gets emitted.